The square-meter selling price in AndroidGetSoldPropertyQuery is still read and written through a price-specific fragment adapter, and its field is named `other`. Every other money value in the sold-property response uses the shared GraphMoney fragment under the field `graphMoney`. It should do the same, so the response model is consistent and the query compiles against the shared money fragment.

TypenameAdapter6 reads __typename, rewinds the reader so the fragment sees the whole object again, then delegates to SquareMeterSellingPriceFragmentAdapter. It stores the result as `other` on AndroidGetSoldPropertyQuery.SquareMeterSellingPrice. The sibling money wrappers for asking price, fee, price change, running costs and selling price all spread GraphMoney through GraphMoneyAdapter and expose it as `graphMoney`. This one object is the exception, probably left over from when it had its own fragment. I'm switching both fromJson and toJson to GraphMoneyAdapter and passing the result as `graphMoney`. That only works if the SquareMeterSellingPrice class renames its property to match, so it still needs a check.

The rewind stays. Without it GraphMoneyAdapter would only see the fields after __typename. The toJson side keeps writing __typename first and then the fragment's fields. I could move this wrapper onto the generic TypenameFragmentWrapperAdapter, but keeping the explicit adapter makes this a smaller edit. Any other callers of `.other` or of the old fragment adapter need a look. A round-trip test should confirm that a square-meter price parses into `graphMoney` and serializes back to the same JSON.